Stay charges (naliczenia pobytu) have no posting date, so there is no way to record or check when a charge was posted to the books. The model needs to carry the posting date, read and written alongside the charge's other fields, and be usable in queries filtering by it.

Today the abstract NaliczeniePobyt model holds the charge fields ending with doliczenieId, and it has nothing for the date a charge was booked. I need a nullable Date field with a getter and setter following the same plain bean pattern as the neighbouring fields. That way the mapper can fill it from a DATA_KSIEGOWANIA column, and callers can set it when they post. In the criteria class I add the usual IsNull/EqualTo/Between family. It uses addCriterionForJDBCDate, so comparisons are date-only, matching a DATE column.

The class overrides more methods further down, probably equals and hashCode. Those still need a look, so the new field is compared the same way the others are. Otherwise two charges that differ only in posting date would count as equal. The mapper XML result map and insert/update statements, and the DB column itself, probably need to change too. A test should do a round trip of a charge with and without a posting date. It should also check that filtering with andDataKsiegowaniaIsNull and with the Between criteria returns the right rows.